The mouse-handling code in the view panel sets its default modifier masks and the left-button filter as bare numbers (2, 6, 12, 0x10). Anyone reading or changing the bindings for zoom, undo-zoom and canvas resizing has to work out by hand which keys or buttons those numbers mean. The defaults should be written in terms of the standard AWT modifier names. Behaviour must stay exactly as it is, so existing mouse bindings and any saved or configured masks keep matching. This makes the bindings readable and safer to change.

Right now `zoomMask` defaults to 2, `resizeCanvasMask` to 12 and `undoZoomMask` to 6. Both `mousePressed` and the zoom check in the drag handler clear bit 0x10 from `e.getModifiers()` before comparing. These values line up with the old-style `InputEvent` constants: 0x10 is `BUTTON1_MASK`, 2 is `CTRL_MASK`, 4 is `BUTTON3_MASK` and 8 is `BUTTON2_MASK`. So 12 means middle plus right button, and 6 means Ctrl plus right button. Nothing is broken. The problem is that you can only see this by looking up bit values, and the comments next to the code already have to explain what 0x10 means.

I'm going to spell each default as an OR of the named constants and replace both `~0x10` filters with `~InputEvent.BUTTON1_MASK`. That needs one new `java.awt.event.InputEvent` import. I'm staying with the old `*_MASK` family and not switching to the extended `*_DOWN_MASK` constants with `getModifiersEx()`. The comparisons are made against `getModifiers()`, and those extended values sit at different bits, so switching would change which events match and would break any mask values stored elsewhere. A real catch here is that 4 and 8 are also `META_MASK` and `ALT_MASK` in the old scheme. I have to pick the button names on purpose, because these bindings are clearly about mouse buttons (the resize mask elsewhere comes from `IOUtil.getRightMouseClickMask()`). Each expression has to add up to the same integer as before.

The comment in the drag handler that calls the default `zoomMask` "2 (Ctrl)" stays correct. The `mousePressed` comment about clearing bit 0x10 is still accurate too. A test should pin the resulting integer values: `zoomMask` is 2, `resizeCanvasMask` is 12 and `undoZoomMask` is 6. It should also check that a Ctrl+left press or drag still counts as a zoom and that a plain left press still yields mask 0.